The Compose content classes type their captured state as `MutableValueState`, which is a project-local name. Callers that hold an ordinary Compose `MutableState` cannot pass it in without that wrapper type. These classes should accept the standard Compose state type so state created with the usual APIs flows through them directly.

Today `SwitchRow` stores `checkedState` as a `MutableValueState` and takes one in its constructor alongside a plain `androidx.compose.runtime.State` for `interactionSource`. The mismatch shows the real contract. The class only needs Compose state semantics, yet it is pinned to a local type. That couples it to whatever `MutableValueState` is and forces callers to produce exactly that type. I'll switch the field and the constructor parameter to `androidx.compose.runtime.MutableState` and add the import.

Keeping the local type and adapting at call sites would spread conversions around. Widening all the way to `State` would lose the writable contract the field name implies. The same swap is needed in the sibling content classes. That covers the constructor parameters, fields and casts in `ComposeBlockLambda3`, `ComposeSlotRenderer`, `ProductsBeltItemContent`, `ScaffoldContent`, `ThemedContent2` and `ScreenTransitionContent`, since callers probably pass the same state objects to several of them. Anything still passing a `MutableValueState` needs a look, because it only keeps compiling if that type implements `MutableState`. A test should construct `SwitchRow` with state from `mutableStateOf` and check the checked value is read and written through it.